The `Focus` composable takes an `initialFocus` flag that grabs focus once on first composition, separately from the FocusMem restore and `paintKey` paths. Focus should be driven only by those paths, so the flag and its extra request should no longer exist.

Today `Focus` can request focus from three places. One is the `memId` LaunchedEffect, which fires when `FocusMem.restore` matches. Another is the `paintKey` block, which re-requests on `FocusMem.tick`. The third is a one-shot `LaunchedEffect(Unit)` gated by `initialFocus`. That last one ignores FocusMem completely. If a screen marks an item `initialFocus` and also restores a remembered item, both fire `requestFocus` on first composition, and which one wins depends on effect ordering. Removing the parameter and its effect leaves the initial placement to FocusMem alone, which is the mechanism the rest of the component is already built around.

I'm dropping the parameter outright rather than deprecating it, so any caller still passing `initialFocus = true` fails to compile. That is intended, but I still need to search the project for such callers. Each one needs another way to get its starting focus, probably by setting FocusMem or its own requester. A test should check that a freshly composed screen focuses only the FocusMem-restored item.